The chat-room draw-and-guess status sync still hands its result to the views as DrawData. The sync request and the view contracts now carry a game-stat type instead, so the chat-room presenter's status consumer must cast to and deliver that type to keep the game screen compiling.

ChatSyncStatusConsumer checks the PbResult. When the result and its getData() are both non-null, it casts the data to DrawData unchecked and passes it to presenter.viewRef.get().onGameStatus. Otherwise it calls onGameStatus(null) and logs "syncGameStatus error!" under the ChatDrawGuessInGamePresenter tag. The view interfaces' onGameStatus now takes GameStatData, and the source emits PbResult<GameStatData> from DrawGuessRequests.syncGameStat. So the DrawData cast no longer matches the parameter type, and the file stops compiling.

The fix is to swap the import and the cast to GameStatData and update the class comment. I am keeping the unchecked cast and the null/log path exactly as they are, which matches how SyncStatusConsumer is being changed. Because the Consumer stays on raw PbResult, a wrongly typed payload would still fail at runtime and not at compile time. A test should check that valid data reaches onGameStatus unchanged, and that a null result or null data gives onGameStatus(null).